Several account screens misbehave. After login the app keeps the password exactly as typed in preferences. The login and register calls put the password in the request line, so it shows up in the request log. The coin history and invitation lists can bind rows from an emptied list when the user scrolls during a pull-to-refresh. Ranking numbers can change when rows are bound again. The invitation list can come back wrong after switching to another tab and back. We want only a SHA-256 hex digest stored, the password kept out of logged request lines, and these lists kept stable.

The login test logs in with the password "abcdef" and then checks that preferences hold the user name and that same password under USER_PASSWD. LoginActivity is about to store a lowercase hex SHA-256 digest of the password instead. The test has to compute the same digest with MessageDigest and expect that value. I build the hex string the way the activity does, two lowercase digits per byte, so the test pins the exact format and not just "something other than the password".

The password also travels in the query of the login and register calls, so it lands in what the logging interceptor prints. Moving it into the body probably happens in the API interface, which I still need to check. To pin it from here I read ShadowLog entries under the "LoggingInterceptor" tag. I assert that a "/login?" line and a "/register?" line both appear, so the check can't pass just because nothing was logged. Then I assert that no entry contains "abcdef".

In the coin screen, a pull-to-refresh probably clears the adapter's list before the reload answers. A scroll during that window then asks for rows the list no longer has. To reproduce it I need enough rows to scroll. I post twelve more withdrawals on top of the one the test already made and wait for 13 rows in a freshly built CoinActivity. Then I run pull on its refresh layout with a scroll of 1000 inside the block, so the scroll lands while the refresh is out. The list must still hold 13 afterwards. The home and sort tests get the same scroll-during-pull treatment, so the fix is probably shared by the adapters or list fragments. I still need to look at how each one clears its data.

For the ranking, the numbers 1 to 4 and the top-three colours are right on first bind. The suspicion is that the rank comes from state that changes as rows bind, rather than from the position alone. So I call notifyDataSetChanged, idle the main looper, and expect "1" through "4" again. Checking rows 0 to 3 is enough. That range is where the special colours and the first plain rank meet.

For invitations, the test already checks both names after opening the invite tab. I add a round trip: tap tvMine, then tvCollect, idle, and expect the same names. The login stays the same, so the list should be kept rather than reloaded into a wrong state. If the fix instead reloads when the token changes, this check still holds, because the token doesn't change here.

The 30-invitee case currently waits for a non-empty list and then checks a size of 30. I assert the size is exactly 30 right away. Then I idle and pull the invite refresh layout with a scroll inside. The size must still be 30 after the refresh settles. That catches both a double append and an empty list left behind. The cleanup that restores db.users and removes "t-x" stays in the finally block. Two new imports are needed, ShadowLog and MessageDigest.